The search-map view model still uses the old settings API and the old text-helper package. It imports TextFormatter from helpers and calls AppSettings.getCurrentKey, setCurrentKey and setDefaultKey. Other screens have already moved to the renamed settings accessors and the textformat package. Until this file follows, it will not build against the shared settings and formatting code. Its default-location and current-location logic needs to behave exactly as it does today.

Today the view model picks coordinates in three ways. It subscribes to the location observable when one is available. If AppSettings.getCurrentKey() is null, it falls back to fixed coordinates (40.6643, -73.9385). Otherwise, if the key is not "-1", it loads the location by that key through repository.getLocationByKey, with TextFormatter.applySchedulers putting the work on Schedulers.io(). When a known location is chosen, it sets a default key if none exists and then stores the chosen key as current. Other callers such as HotLocationsFragment and LocationUpdateHandler now use getCurrentLocationKey, setCurrentLocationKey and setDefaultCityKey, and import TextFormatter from textformat. This file still uses the old names, so I'm bringing it in line.

The change is a pure rename. I switch the import to textformat.TextFormatter. I replace the three current-key reads with getCurrentLocationKey and the current-key write with setCurrentLocationKey. The default-key write becomes setDefaultCityKey. The getDefaultKey() null check stays as it is, which matches how HotLocationsFragment pairs getDefaultKey with setDefaultCityKey. I keep the null and "-1" checks and the fallback coordinates unchanged. The AppSettings import in this file probably also needs checking against the settings package other files now use. A test should show three things. A null current key still produces the fixed coordinates. A "-1" key does not trigger a repository lookup. Selecting an existing city sets the default only when none exists, and always updates the current key.